The predicate in SemanticsSetter's case 11 is meant to accept every token, but it casts its argument to Token first, so any other object throws instead of giving true. Case 7 also reads ValueHolder's payload by a field name that is being renamed. Both branches should keep working.

SemanticsSetter switches on a case index. In case 11 it casts obj to Token, never uses the result, and returns Boolean.TRUE. The comment says the predicate accepts every token, but the unused cast makes it reject, with a ClassCastException, any argument that is not a Token, and probably null is not an issue since a cast passes null. I keep the local as a plain Object rather than add an instanceof check. A check would add a false branch that the comment says must not exist, and no code reads the local anyway.

ValueHolder's stored field is being renamed to value, so case 7 has to read value instead of a. That is a straight rename with no change in behaviour. I should still search for other readers of ValueHolder.a across the project. A test should confirm that case 11 returns TRUE for a non-Token argument, and that case 7 still returns the held value.